When the study-page redirect lookup is refused, the app always shows the error and opens nothing. That is wrong when the refusal body says the activity's address is black-listed (code ACTIVITY/URL_IS_BLACK). In that case the activity should still open in the in-app H5 study page, using the direct activity URL built from the set and activity ids. Other refusals should keep showing the error.

Right now goStudyPage treats every failed redirect request the same way. The existing test calls it for an unknown activity, waits for a toast starting with "404", and asserts that no activity starts. A black-listed address comes back as a refusal too, here a 403 whose body carries the code ACTIVITY/URL_IS_BLACK. Probably the error path reports the failure without ever reading that code, so the user is blocked from content they can actually study. The fix belongs in the error handling. It should read the response body's code. When the code is URL_IS_BLACK, it should start H5StudyActivity with a "URL" extra built from the activity web base plus activity_set_id and activity_id. Any other refusal should keep the toast-and-do-nothing behaviour.

I'll extend the existing test so both branches stay pinned together. The unknown activity must still toast and start nothing. The stubbed 403 with the black-list code must start H5StudyActivity with exactly the expected query string. I still need to check how the error body gets surfaced to the caller, since it may be discarded before the code can be read.